The reminder edit test in EditNoteReminderTest pauses for a fixed real-time interval before clicking the title group button. That slows the suite and depends on wall-clock timing. The test should run without the sleep and still reliably open the save-to-group dialog.

Right now the test creates a "work" group through NoteServiceClient, then calls Thread.sleep(200) before clicking note_edit_title_group. The comment says the editor treats commands that arrive within 200 ms of the last one as a repeat, so the sleep exists to keep the click from being swallowed. A real-time sleep in a Robolectric test is fragile. It ties the test to the scheduler, it costs time on every run, and it probably guards against nothing if the editor's repeat check uses the clock that Robolectric controls. I should confirm that before relying on it.

I plan to drop the sleep and leave the click and the idleUntil wait for SaveToGroupDialog exactly as they are. If the repeat guard still fires, idleUntil will time out and the failure will show that, not a flaky pass. The test has to keep proving that the dialog opens and that its save_to_group_recycler lists the new group.